In ProgramContentManager, loadProgress returns a type named ArchiveAction. That name suggests archive playback, but here it means what to do when resuming, and this manager always returns SWITCH_TO_LIVE. Readers should see the resume meaning in this file, with no change in behavior.

Today loadProgress in ProgramContentManager always returns ArchiveAction.SWITCH_TO_LIVE, whatever liveContentResultNeeded is. The type comes from app.playerui. The value is really a resume decision, so the archive name misleads anyone reading this manager. Renaming the enum itself would touch every user in the player UI and likely other modules. That is a much wider change, and the method probably overrides an interface signature I would have to check. Kotlin's import alias lets me refer to it as ResumeAction only in this file. The underlying type stays the same, so the override signature still matches and callers see nothing different.

Nothing at runtime changes. SWITCH_TO_LIVE is the same constant, and the return value is unchanged. I still need to look for any other ArchiveAction references in this file, because once the import is aliased the original name no longer resolves here. Other files may get the same alias and need the same check. A test only needs to confirm that loadProgress still returns SWITCH_TO_LIVE for both true and false.